The network-type check that callers use is reached through the class `NetworkUtils2`. That name says nothing about what the class does. Callers should use a clearly named detector class in the network package. This keeps offline checks readable and consistent across presenters, controllers and views.

In this presenter, `requestSuggestions` calls `NetworkUtils2.detectNetworkType` with the application instance. It only sends the query to the `AutoCompleteModel` when the result is not `NetworkType.UNAVAILABLE`. When offline, no callback fires, so the list keeps its previous contents. The problem is only the name: `NetworkUtils2` reads like a leftover duplicate, not a detector. The fix is to point the import and the call at the renamed class, `NetworkTypeDetector`. The comparison and the offline behaviour stay exactly the same.

I am doing a straight rename rather than adding a wrapper or keeping both names. A wrapper would leave two entry points to the same detection. The same switch has to happen everywhere the old name is used: `ListPresenter`, `SuggestionPresenter`, `GameSuggestionPresenter`, `ReportController`, `CheckPostTask`, `ThemeFlowRequestCallback`, `TryPlayLoadingView`, and probably others. Any test should only pin down that an unavailable network still skips the query and an available one still sends it.